The USB switching test stops once the phone has moved from charge-only to disk drive. It never checks a second switch from the notification. I want it to go on to pick HTC Sync as well. It should confirm that the PC-sync detecting screen comes up and that the remembered previous type is updated, so a follow-on switch is covered too.

The test now boots, plugs in, and picks charge-only in UsbConnectionSettings. It then switches to disk drive from the notification and checks the note text, the "previous_type" pref ("Disk drive") and that storage is shared. A second switch is never exercised. A bug where the switch screen only works once, or where "previous_type" sticks at its first value, would get past it. Other tests in the suite are also being moved to check real outcomes rather than stubbed ones. Here I extend the same test and rename it to switchesFromChargeOnlyToDiskDriveThenPcSync. I don't add a separate test, because I want to see the switch leave disk drive, not start fresh.

After the disk-drive checks, the test opens the notification again through host.openNotification(). It picks usb_htc_sync in SwitchUsbSettings and waits for UsbPCCDetectingActivity. Then it asserts that "previous_type" reads "HTC Sync". That pins down both the screen the PC-sync choice leads to and the stored type string. I still need to check whether leaving disk drive should also unshare storage. I'm not asserting that yet.